The view holders in the duplicate-file adapter still cast each findViewById result to its widget type, which is noise now that the lookup is generic. The same redundant casts appear across activities, fragments and dialogs. Remove them so the code reads cleanly and lint stops flagging them.

Inside DuplicatefileItemAdapter, ViewHolder1 looks up groupNumberView with an explicit TextView cast. ViewHolder2 does the same for nameView, sizeView, pathView, playIconView, imageView and checkBox, casting to TextView, ImageView and AppCompatCheckBox. On current SDK and support-library versions, findViewById is generic and infers its return type from the target, so these casts are redundant. They only add clutter and produce lint warnings. Each assignment goes to a field that already has the right type, so inference works and the resulting objects are unchanged. The cast-free call would not compile if findViewById were not generic, so the project probably already targets a suitable compileSdk. I still need to confirm that.

The cleanup should be consistent across the project, not limited to this adapter. HomeActivity, ProgressManager, PrivacyPolicyActivity, ResultActivity, DashboardFileFragment and DuplicateFilesFragment get the same treatment. Some calls need care. Where the result is used directly, as with the ok_sd button's setOnClickListener, the plain View return type is enough. For dialog.findViewById, I should check that the dialog class also has the generic signature. There is no behavior to test beyond a successful build, plus perhaps a quick smoke run to confirm the screens still inflate.